The code in `BulbsActivity` that handles newly found bulbs is harder to read than it needs to be. It copies the result intent into a pointless alias. It casts a `String` to `CharSequence` for no reason. It names each found bulb with an unclear variable name. It calls `bulbs.toString()` and throws the result away. Its comment also says an unknown bulb is inserted "with id -1", which misleads anyone reading how bulbs are stored. I want this handler cleaned up so it says what it does, with no change in behaviour, matching the same tidy-up in the groups and main screens.

When a device action comes back, `BulbsActivity` checks `data` for null. It then assigns it to a second local, `itnd`, and uses only that alias afterwards. It logs the action and shows a toast for `ACTION_CONFIG_DEV`. For either `ACTION_CONFIG_DEV` or `ACTION_UPDATE_DEV`, it pulls a list of `Bulb` parcels from `EXTRA_DEVICE_HW_ADDR`. For each one it clears bit 39 of `data`, looks the bulb up by `hwId` and then inserts or updates it. Finally it reloads the online bulb list and marks each row's "online" flag by comparing hardware ids without regard to case. The logic is fine. The wording around it is the problem.

Several things get in the way. `itnd` adds nothing, because `data` is already non-null at that point and is the same object. The `(CharSequence)` cast on `getResources().getString(...)` is redundant: a `String` already is one, and `Toast.makeText` accepts it. `pStru` tells the reader nothing; `foundBulb` says this is the sniffed copy, as opposed to `currBulb` from the database. The bare `bulbs.toString();` statement has no effect and looks like a leftover debugging call. The comment about inserting "with id -1" describes the constructor argument as if it were the stored key. What probably happens is that SQLite assigns the real id on insert, so I'll reword it to say that. The insert path in `BulbDao` still deserves a quick look to confirm it.

I'm choosing plain renames and deletions rather than anything bigger, such as pulling the sniffed-bulb loop into a helper. The aim is readability with zero behavioural risk. The groups screen is getting the same treatment: the alias goes, `newGroup` becomes `newBulbs`, the loop becomes typed, and the name extra is read once. `MainActivity` gets the same comment correction, so keeping this file equally light keeps the three consistent.

I need to check a few edge cases. Logging `data.getAction()` behaves exactly as before, including when the action is null, since the receiver object is the same. The `sniffed != null` guard stays. The bit-39 mask `0xFFFFFF7FFFFFFFFFL` must stay untouched. Both loops over `sniffed` need their variable renamed together. The inner one uses `foundBulb.hwId` in `equalsIgnoreCase`, and a missed rename there would fail to compile rather than fail silently. Removing `bulbs.toString()` is harmless as long as the list's `toString` has no side effects. That is a reasonable assumption for the list `BulbDao.getBulbList(true)` returns, but I'll glance at it.

Nothing outside this handler needs to change for this file. The extra names, action strings and DAO calls all stay the same, so callers sending these intents are unaffected.

There is no new behaviour to test, so a test should pin down that nothing changed. Feed an `ACTION_UPDATE_DEV` intent with two bulbs, one already known by `hwId` and one unknown. Then check four things. The known bulb keeps its id and name and takes the new `swId` and masked `data`. The unknown bulb is inserted with the untitled name. Bit 39 is cleared on both. Each row's "online" flag is true only for hardware ids present in the sniffed list, compared case-insensitively. With `ACTION_CONFIG_DEV`, the extra configuration toast should still appear.